The search bar preview is hand-written against low-level Compose runtime calls and still points at the old composable-singletons holder, which is being reorganised. It should become an ordinary composable that shows the search bar inside the light app theme, so it keeps compiling and rendering.

Today `SearchBarsSearchBarPreviewClosure` is a `(Composer, Int) -> Unit`. It opens a restart group with a fixed key and passes hard-coded `48, 1` masks to `MeldeliaTheme`. It also re-registers a new copy of itself through `updateScope`. Because `updatedChanged` is `changed or 1`, it is never zero, so the skip branch never runs. The content comes from `ComposableSingletonsSearchBarsKt.previewContent`. That holder is moving to the nested `ComposableSingletons.SearchBarsKt`, where `lambda-3` is the padded, background-coloured `Box` around `SearchBar()`.

I could keep the manual plumbing and only swap the reference, but that keeps fragile group keys and masks. Making `invoke` `@Composable` and calling `MeldeliaTheme(false, ...lambda-3)` lets the compiler handle groups and skipping. I still need to confirm that `MeldeliaTheme` takes content as its second argument, and that callers no longer call the old two-argument `invoke`. `changed` stays in the constructor but goes unused. A test should check that the preview renders `SearchBar` in the light theme.